Stopping audio recording in PCMUtil can leave the AudioRecord unreleased. This happens when stop() throws during the first stop path, and the second path crashes outright. Recording stop should always release and clear the recorder so the next session can start cleanly. The recording flag should also be seen reliably across threads.

Right now one stop path calls mAudioRecorder.stop(), release() and then nulls the field, all inside a single try. If stop() throws, which AudioRecord does when it was never initialized, the catch swallows it. Release and the null assignment are skipped, so the native recorder leaks and the stale object stays in the field. The other path, the one that resets the recorder and echo canceller, calls stop() with no guard at all, so the same exception propagates. I'll wrap only stop() in try/catch in both places and do release() and the null assignment afterwards, unconditionally.

isRecording is probably written by the caller's thread and read in the record loop, so I'll make it volatile so the loop sees the stop. A test should make stop() throw and confirm the field ends up null and a new recording can start.